In UserQrCodeDialog, the parameter of setInfo and of the static create factory is named mUserInfo. The "m" prefix is meant for member fields, so the name makes the parameter look like dialog state when it is only a value passed in. The same kind of naming is being cleaned up in several activities. The parameter should get a plain local-style name, and the dialog's behaviour should stay exactly as it is.

Today setInfo takes a UserInfo named mUserInfo and does nothing unless it is non-null with a non-empty userId. It writes userEmail to tvAccount and account when the email is present. It then writes userPhone the same way, so the phone wins when both are set. The nickname branch reads from UserUtil, not from the parameter. create builds the dialog and forwards its own mUserInfo to setInfo. Nothing here is broken; the name simply reads like a field, which misleads anyone scanning the method for side effects on dialog state. I'm renaming it to userInfo in both methods, which matches the rename of mIotId to iotId in the setNvrManager and getChannel methods of other activities.

The catch with a rename like this is missing an occurrence. If a field called mUserInfo exists on the dialog, a leftover reference would quietly bind to that field instead of failing to compile. So I still need to check whether such a field exists, and I'll replace every use inside both method bodies. Callers pass arguments by position, so nothing outside changes. No new test is needed. Any existing check of the account text still applies, including that the phone beats the email.